The Javadoc on the Dagger factory provide methods says the module's result goes through "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. Readers looking for the method the comment names come up empty. The docs should name the real method, consistently across all the factories.

In MatchBroadcastFactory, provideMatchBroadcast calls applicationModule.provideMatchBroadcastComponent with its six inputs. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to MatchBroadcastDependencies. The comment above it calls that step "Preconditions.e". It is unclear where that name came from, but no such call appears in the method, so the comment has drifted from the code. The same wording sits in file headers and method Javadocs across the CommonMainModule factories, the SearchModule mapper factory and others. Fixing only this one would leave the set inconsistent.

I'll change only the comment text and leave every method body as it is. The code is already right, and renaming the call to match the docs would be backwards. Where a longer method name pushes a Javadoc line past the usual width, I'll accept the longer line rather than reflow the paragraphs. There is no behaviour to test. A search for "Preconditions.e" across the project afterwards should turn up nothing.